The Minion Horde's list of potential counter cards includes a Princess entry, and it is wrong. It gives a strong negative score, so recommendations treat Princess as a major counter to Minion Horde. The counter list should only hold matchups that are actually valid.

Right now `MinionHorde` builds `potentialCounterCardList` out of `PotentialCounterCard` entries. Each entry has a card name, a score, three fractional values and a boolean. The Princess entry has a score of -12 and 0.30 as its first fractional value, which makes it one of the most negative entries in the list. It ranks above Executioner at -9 and Wizard at -5. That entry should not be there, so I am deleting it outright. Re-scoring it would still keep a matchup that doesn't belong.

This is part of a wider cleanup of counter lists. I am also dropping a Prince entry from `Executioner` and a duplicated TheLog entry from `IceSpirit`. Whatever ranks or aggregates counters probably iterates over this list, so removing the entry should simply shrink the set of suggestions. I still need to check whether anything looks up counters by name or expects a fixed list size. A test should assert that Princess is absent from Minion Horde's counters and that the other entries keep their scores.